The erasure routine that overwrites a file and then reads it back to verify it uses joke or cryptic local names: burnerdiary for the open file, bytesburned for a byte counter, hasdigest for the hash of the written data, checkme and leftbyte for the read-back stream and its count, and lastbreath for messages from the final unlink. Readers must work out from context what each one holds. Please give them names that say what they are, with no change at all to what the routine does, in step with similar naming cleanups elsewhere in the codebase.

The routine opens the target as a RandomAccessFile. It overwrites each block-sized segment three times, first with zeros, then with 0xff, then with random bytes, seeking back to the segment's offset after each pass. Only the random pass is fed into _digester. It checks _isCancelled between passes. After the loop it syncs and closes the file and takes the digest, which also resets the digester. It then reads the file back through a FileInputStream, hashes what it reads, fires percent_complete from 0.5 to 1.0, and compares the two digests. A mismatch returns ERRORHARD. A match goes on to FileUtils.unlink, which collects its messages in a list that is logged only if deletion fails.

None of that logic needs to change. The problem is that the names hide it. burnerdiary is the RandomAccessFile, so I'll call it raf. hasdigest is the hash of the written random pass, so writtenDigest, which reads naturally against digest in the Arrays.equals check. In the read-back, checkme becomes in and leftbyte becomes n. leftbyte is especially misleading because it is the count returned by read, not a number of bytes left. lastbreath becomes unlinkMessages, since it only holds messages from the unlink call.

bytesburned needs more thought. In the read-back it counts bytes read so far and feeds the progress fraction against filesize, so bytesVerified fits that use. It starts at zero, and it is set to zero again immediately before the read-back. I still need to look at whether the overwrite loop's own progress step adds to it. If it does, the new name fits that phase less well. Behaviour stays the same either way, because of that reset, and bytesVerified still describes the value where it matters. I'll check that before settling the name.

I'm choosing plain renames over restructuring, even though the code invites some. The explicit raf.close() before the read-back relies on the try-with-resources second close doing nothing. The in.close() inside its own try-with-resources is redundant. The three passes could become a helper. Changing any of these risks altering behaviour on cancel or when flushing, and that would turn a readability change into a logic change that needs fresh review. The existing comments explain the double close and the digest reset, and their wording stays valid under the new names. The loop variable mlg stays as it is, because it is short-lived and obvious from the list it iterates.

Every use of each renamed local is inside this one method, so there are no callers to update. I need to make sure every reference changes together, especially the seeks and writes across the three passes and both digester.update calls, so nothing is left pointing at an old name. The same sweep is renaming odd identifiers in other classes too, such as the job manager's renaming method, the cipher source field and a few parameters. For those the call sites have to change at the same time. For this file, compiling it is the main check.

Because behaviour must not move, tests should pin down what already holds. A normal file ends up removed with OKAY. An empty file writes nothing, its two digests match, and it goes straight to unlinking. A cancel raised between passes or during the read-back returns CANCEL and leaves the file in place. The percent_complete values during the read-back stay between 0.5 and 1.0 and reach 1.0 at the end. If a test can force a digest mismatch, it should confirm ERRORHARD and that the file survives.